When the feedback submission comes back as an error reply with no "result" object, only an error message, the feedback screen's success callback fails on a missing object. Such a reply should count as a failed submission. The user sees "提交失败", stays on the screen and keeps the typed text.

In FeedbackActivity, submitCallback.onSuccess reads json.optJSONObject("result").optInt("result") in one chain. An error reply from the server that carries only something like errMsg has no "result" object. optJSONObject then returns null and the next call throws. The reply never reaches the branch that handles a non-1 result. I'll pull the body out first and treat a missing body as result 0. A missing body then takes the same path as an explicit failure, so I don't need a second error-handling route. Presumably that path shows "提交失败", leaves the activity open and keeps the input. I should check that the else branch really does that.

The test should have the fake server answer the next request with code 10017 and a body holding only errMsg. It types feedback, taps tvConfirm, and waits for the "提交失败" toast. It then asserts the activity isn't finishing and that etFeedback still holds the exact text. That requires a way to script one error reply on the test server, so that helper probably needs to be added there as well.